ShareHelper still reaches the share cache and the share-app data through application accessors that the rest of the app no longer uses. Other screens, such as the About screen, already get the same objects elsewhere. ShareHelper should take the share cache and the app's share data from the same place those screens do, so sharing keeps working and the code stays consistent.

Right now ShareHelper's constructor takes shareCache from app.getShareCache() and reads socialShare from app.getSystemManagers().getShareApp(). When socialShare is null it preloads it with a ShareAppTask built on getSystemManagers(). Two more places build the same task on that object: share(), when the share data has not arrived yet, and the activity-result path, when it still has not arrived. The About screen already uses getArticleHolder() for the share cache and builds ShareAppTask on getZhiyueModel(). So ShareHelper is the odd one out, and probably no longer matches the application class. I want it to go through getArticleHolder() and getZhiyueModel() as well. A local adapter that keeps the old names would only hide the split.

All three ShareAppTask sites have to change together. If one is missed, the preload, the delayed share or the result handling would still run against the old source. I still need to check that the shareCache field's declared type accepts an ArticleHolder, and that ShareAppTask's constructor takes the model type. I also need to check what CommunityShareDialog.handleActivityResult expects, because ShareHelper passes it a ShareContent. Tests should cover three cases: socialShare already loaded, so share() calls doShare() straight away; not loaded, so the task runs first and then shares; and an activity result that arrives before the share data has loaded.